The droplets particle class has some redundant code. The provider builds the particle into a throwaway local variable before returning it, and the constructor multiplies each velocity by 1.0D, with a comment admitting this does nothing. It should be tidied so it reads plainly, with no change in behaviour.

Right now the provider's m_6966_ method builds an AmytheticalDropletsParticle, stores it in a local named retval, and returns it on the next line. In the constructor, vx, vy and vz are each multiplied by 1.0D before being stored in f_107215_, f_107216_ and f_107217_. The inline comment already says that multiplying by 1.0D leaves the velocities unchanged. These lines look like leftover scaffolding, perhaps from a template that expected a speed factor.

I'll return the new particle directly, assign the raw velocities, and drop the comment that no longer describes anything. For finite doubles, multiplying by 1.0 gives the same value, so the particle should move exactly as before. Lifetime, gravity, physics and sprite setup stay as they are. The other settings, 7 for f_107225_, 0.0F for f_107226_ and false for f_107219_, keep their current values. Since there is no behaviour change, a quick in-game spawn check that the droplets still drift the same way is enough.